The recipe info screen crashes when a server reply, error or re-login result arrives after the user has left the screen. By then the fragment is no longer attached to an activity, and the code still uses it for alerts, resources and stored preferences. A generic server error also leaves the progress spinner up behind the error alert. The stored preferences (access token, username, password) are opened with a bare numeric mode, which newer Android versions reject. Late results should be ignored quietly, the spinner should go away on errors, and preferences should open in the app's private mode.

The fragment's Handler, created in onCreateView, switches on msg.what. Message 3 shows the server connection error, 2 acts on the failure text, and 6 saves a fresh access_token and retries the favourite call. Every branch calls getActivity() and getResources() with no check. Network callbacks post these messages late, so if the user has navigated away, getActivity() is null and the branch throws. The favourite result path has the same problem: after hideProgressDialog it calls ShowAlert with getActivity() and getResources(). Branch 3 also never calls hideProgressDialog, so the spinner stays up behind the alert.

I'll return early at the top of handleMessage when getActivity() is null. One check there covers every branch and is simpler than checking each one. In the favourite result path I'll return after hideProgressDialog and before ShowAlert, so the dialog is still asked to close. That means hideProgressDialog can now receive null, and I still need to confirm it handles that. Branch 3 gets a hideProgressDialog call before its alert. The literal 2 in both getSharedPreferences calls (the editor in branch 6 and the read in execute_loginAysnc) is the deprecated world-writeable mode, which newer platforms refuse. I'll replace it with Context.MODE_PRIVATE and add the Context import. The file name "buildamenu" stays the same, so existing keys should still be readable.

The sibling fragments (Recipe_Fragment, MealCategory_Fragment, MyAccount_Fragment, RecipeType_Fragment, ForgotPassword_Fragment) get the same handler guard, and most of them also move from the numeric or world-writeable mode to MODE_PRIVATE, so behaviour stays consistent across screens. Tests should check three things. Posting each message after the fragment detaches must not throw. Message 3 must dismiss the progress dialog. A token written in branch 6 must be read back through the private-mode preferences.